In the account info fetcher, `QueryParams` is imported under the alias `StatusConverter`. The name is misleading, because the class is a fetch result, not a converter. The same alias appears in other files for unrelated types. Anyone reading `fetchAccountInfo`, `errorResult` or `resultFromRequest` has to look up the import to learn the real return type. The code should use the real type name directly, with no change in behaviour.

Right now `AccountInfoFetcher` imports `app.graphql.fetch.QueryParams as StatusConverter`. Its three result paths use that alias: the return types of `fetchAccountInfo`, `errorResult` and `resultFromRequest`, and the constructor call in the `ObjectTypeHolder42` branch. The alias says nothing true about the type. It is also reused elsewhere in the codebase for `LazyLoadType` and `AuthStatus`. Because of that, the same word means different things from file to file, and the result type here is easy to misread.

The fix is to drop the alias and refer to `QueryParams` everywhere in the file. I could instead pick a better alias, but the plain class name is already clear and needs no extra indirection. Before removing the alias, I need to check that nothing else in the file already uses the name `QueryParams`. The other `StatusConverter` uses in this file probably sit in parts I haven't reviewed yet, so I'll sweep for all of them. The import change would leave any I miss unresolved, and the compiler would flag them. `PlaybackInfoFetcher` uses the same alias, so it gets the same cleanup.

This is only a rename, so no new test is needed. It is enough that the code compiles and that the existing behaviour of `errorResult` and `resultFromRequest` still holds.